When the menu shows a page that is already on screen, the page is hidden and shown again at once. After that it stops hearing events: a scene started from that page no longer gives its "scene started" confirmation. A page that is shown again should hear events again, just as it does after a resume.

Right now BaseFragment2 registers the refreshCallback listeners in onResume and unregisters them in the hidden-changed handler when the fragment becomes hidden. Nothing registers them again when the fragment becomes visible. Showing a fragment again through hide and show does not go through onResume, so a page the menu hides and re-shows stays deaf. That is why the scene-start result, which probably arrives through those listeners, never shows up as a toast. The fix is to pair the calls: unregister when hidden, and register again in the else branch when shown. I'm keeping it in the same handler rather than forcing a resume, since that handler is where the unregister already lives. I'll also update the comment in onResume to describe the pairing.

One edge case is a resume while the fragment is already visible. Registering then could happen twice. Whether registerListeners guards against duplicates still needs a look. A test should open the home page, start a scene after the menu re-shows the page, and assert that the "recall success" toast appears.